The video detail screen has names that mislead anyone reading the reporting and product-card code. The report dialog is held in a variable named for a service-type picker. The text the user types as a report reason travels through parameters called "type", even though the request also sends a separate, fixed "type" field. The list that records which pages have already faded in the product card has the unclear name isVisibled. I want these names to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In showReportDialog, a CommonDialog is created and stored as serviceTypeDialog. Its confirm callback gets a string named type. If that string is not empty it calls report(type, videoId); otherwise it shows the "请输入举报内容!" toast. Either way the dialog is dismissed. report then puts that string into the JSON under "reason" and also puts a literal "11" under "type". So one request carries a "type" parameter that is really the reason and a "type" field that is something else. That makes the code easy to misread or wire up wrongly later. The dialog name looks like it was carried over from a service-type chooser and says nothing about reporting.

I'll rename the dialog variable to reportDialog. The callback parameter, the report parameter and its javadoc @param all become reason, so the name matches the JSON key it fills. Renaming to something like "content" would also work. But "reason" lines up with the server field and with the existing comment about the empty-reason prompt, so it is the least surprising choice. The interface method doConfirm keeps its signature. Only the local parameter name changes, so CommonDialog itself needs no edit.

The isVisibled list stores page indexes as strings. It is checked and filled in the HOMEVIDEO_START handling, so the buy card fades in once per page. I'll rename it cardShownPages and update the comment that names it. The field is private, so every use is in this class. Still, I'll search the project for any other reference, reflective or otherwise, before renaming. The string keys, the goods_id > 0 check and buyCardAlpha stay as they are.

Nothing here changes behaviour, so there is no new logic to test. A check should pin down three things. The report request still sends the entered text under "reason" with "type" set to "11". An empty entry still shows the toast, sends nothing and closes the dialog. The product card still fades in only on the first visit to each page.